The lesson screen needs to build cleanly against the current Material, data-binding and dialog libraries. Several calls in it use short, unclear method names where ordinary API calls belong: showing a snackbar, setting tab content descriptions, reading observable fields and selecting a tab. It also imports the dialog factory from an outdated package. The lesson view contract now lets the view model ask the screen to hide the transcript tab, so lessons without a transcript show only the lesson tab. That request needs to work. Offline and follow messages, tab labels and tab switching must keep working as they do now.

In LessonActivity, checkConnectivity and showFollowedMessage build a snackbar through SnackbarUtils.make and then call P() on it. setupTabLabels calls m(...) on the first two tabs. The tab listener reads the programme through programme.r(). onResume sets the loading flag with showPlayerLoading.s(true). selectTranscriptTab calls E(1) on the tab layout. None of these short names is clear, and none matches what the types expose. SnackbarUtils.make returns a Material Snackbar, which has show(). The tabs take setContentDescription. The view model fields are probably observable fields, with get and set. The dialog factory import also points at a dialogs package, while the injector and the rest of the code use dialog.DialogFactory.

The fix is to call the real methods by name and keep the behaviour the same. The snackbar still shows the offline text or the followed message. Tab 0 is still labelled "Lesson Button" and tab 1 "Transcript Button". Position 0 still loads getLessonTab and any other position loads getTranscriptionTab. onResume still turns player loading on. For selecting the transcript tab I'll use tabLayout.selectTab(tabLayout.getTabAt(1)). Calling select() on the tab itself would also work. Keeping the selection on the layout reads closer to the old call, and it avoids dereferencing the tab directly.

LessonView now declares hideTranscriptTab, so LessonActivity has to implement it or it won't compile. The simplest approach is tabLayout.removeTabAt(1). I could hide the tab's view instead, but then the tab would still be counted and selectable. Removing it matches the listener's rule that any position other than 0 means transcript. With one tab left, that branch just never runs.

Edge cases worth a look follow from that. If hideTranscriptTab runs twice, or runs while the layout already has fewer than two tabs, removeTabAt(1) probably throws for a missing index. If the view model calls selectTranscriptTab after hiding, getTabAt(1) returns null and selectTab gets null. I need to check what the view model does in that order. setupTabLabels also assumes two tabs, so it has to run before any hide. It presumably does, since it runs during setup, but that order should be confirmed. onBackPressed still stops SmpMediaPlayer before finishing.

Alongside this, LessonActivityInjector now imports DialogFactory from the dialog package, and its method is renamed injectDialogFactory. Any test or wiring code that calls the old name needs updating. Tests should check these things: hideTranscriptTab leaves exactly one tab, the lesson tab. selectTranscriptTab selects index 1 when both tabs exist. onResume leaves showPlayerLoading true. The offline path shows a snackbar with the offline_toast_message text. The tab content descriptions are set on both tabs.